When online, the version update parser writes the raw response body to the "update" cache before it has parsed it. A malformed or error body can then replace the last good cached update info, and offline mode later reads that broken data. The cache should only be refreshed with a body that parses.

Right now VersionUpdateParser has two paths. Offline, it reads the "update" entry through SPForCache. Online, it converts the stream to a string and saves it straight away with SPForCache.saveDataJson. Parsing only happens afterwards, inside the try block. If that parse throws a JSONException, the parser throws a ServiceException, but the bad body is already in the cache. The next offline read then fails as well.

The save belongs at the end of the try block, after setDataList. There it only runs once every parse call has succeeded. It needs an isOffline() check, because the offline branch also reaches that point, and rewriting the cache with itself is pointless. I'm applying the same change to the other parsers that cache this way: locip, loc, focus, channel, listitem and hotword. Any comment that says the raw body is saved before parsing needs updating too. A test should show that, online, an unparseable body leaves the earlier "update" cache entry unchanged, and that a valid body does replace it.